The marker type menu builders, which fill the create and edit type dropdowns and the layer filter chips, are written against function, unit and null-check types with unclear short names. The neighbouring composable content classes, such as the marker type dropdown body, the generic dropdown menu items and the settings top bar, are moving to Kotlin's standard function types, `Unit`, and parameter checks. This class should match them so it can still be passed wherever a three-argument composable content lambda is expected. All three variants must keep rendering the same items and chips and keep their current click behaviour.

Right now `MarkerTypeMenuItems` implements `Z6.f_2` and does its work in a three-argument method called `c`. It takes the receiver scope, the composer and the changed flags, and branches on `variant`. Variants 0 and 1 emit dropdown menu items into an exposed dropdown menu scope. Variant 2 emits filter chips into a flow row scope. Each branch first null-checks the receiver with `a7.l_2.f`, passing the receiver label such as "$this$ExposedDropdownMenu" or "$this$FlowRow". It takes its unit value from `M6.A_2.a`. It also casts the remembered click handler to `Z6.a_2` before passing it to `U.q_2.b` or building the chip.

These names say nothing about what they are. Other content classes in the same layer are changing together: `MarkerTypeDropdown`, `DropdownMenuItems` and `ScreenTopBarContent` now implement `Function3` with an `invoke` method. `DropdownMenuItems` also reads `Pair` through `getFirst`/`getSecond`. If this class keeps the old interface, it no longer fits the same contract as its siblings. Any caller that now expects a `Function3` would reject it. So this class has to make the same move in the same step.

The plan follows the pattern the sibling classes already use. The class implements `Function3`, and `c` becomes `invoke` with the same parameter order. `M6.A_2.a` becomes `Unit.INSTANCE`. The receiver checks become `Intrinsics.checkNotNullParameter`, keeping the exact label strings. The `Z6.a_2` casts become `Function0`. I could keep the old interface and add a thin adapter, but that leaves two names for the same idea and makes this class the odd one out. A straight replacement keeps every content class in this layer readable the same way.

The composition logic itself must not move. The skip test `(changed & 0x11) == 16 && composer.D()` followed by `composer.Q()` stays as it is. So do the `composer.g0` remember calls, the `composer.q(false)` group closes, and the argument lists passed to `U.q_2.b`, including the trailing 6 and 508. The variant-2 chip path keeps building `LabelContent` and picking `PanelComposables.selectedChipIcon` when `visible` is set.

The main risk is the casts. `MarkerTypeSelectAction` and `DeferredAction` are what get remembered and then cast. If either one does not yet implement `Function0`, the cast fails at runtime the first time a menu or the chip row composes. Both classes still need a look, and they probably need the same conversion if they are not already covered. `LabelContent` is handed to `g0.b_2.b` as composable content, so it should also be checked against whatever that call now expects. The `Y.*`, `D.*`, `U.*` and `g0.*` types are unrelated to this change and stay as they are.

A test should call `invoke` for each of the three variants with a real composer and confirm three things. Variants 0 and 1 emit one menu item per marker type, variant 2 emits one chip per type, and clicking each one reaches the view model just as before. It should also show that a null receiver still fails the parameter check with the same "$this$ExposedDropdownMenu" or "$this$FlowRow" name. Finally, it should check that a skippable recomposition, where the changed flags mask to 16, still skips the body.